The question detail screen only shows follow state and follow count. It never fills in the asker's nickname, the question text or the number of answers. Reloading also does not rebuild the answers list, so a newly posted answer stays hidden until the screen is reopened. All of these should show.

Right now `refreshView` sets only `qaDetailFollowNumView` and `qaDetailFollowStatusView` from `moment`. When `loadData` gets a model back, it stores it and calls `refreshView`, and nothing else happens. So the user name, content and answer-count views keep whatever the layout gave them. I'll fill those three in inside `refreshView`, next to the follow fields, so every refresh path updates them together. Nullable fields fall back to an empty string, and `answer_num` falls back to 0, the same way `follow_num` already does.

For the answers, I'm rebuilding the pager on every successful load through `ActionRunnable` action 28. I pass it the model and the `qa_answer` title string. I'm not building the pager once in `onCreate`, because then a reload after posting would not pick up the new answer. I still need to check that running action 28 more than once replaces the pager's pages and does not stack duplicates.

A test should check that after a load the nickname, content and answer count match the model, and that null fields show empty text or 0.